BookListViewModel still extends the older base view model (base.BaseViewModel), while other view models such as PushViewModel already use ViewModelBase. Its free-book, top-list and section loaders also chain scheduling through terse single-letter calls like .i(AndroidSchedulers.mainThread()), so a reader cannot tell which thread anything runs on. In the top-list loader, the result of SingleFlatMapCompletable is stored in a variable typed as Single. The class should share the common base, spell out its scheduling with the standard RxJava operator names, and declare every local with the type it actually holds.

Today the class imports base.BaseViewModel and extends it. The three loaders follow the same pattern. Each takes a Single, subscribes and observes it on Schedulers.io(), and flat-maps it through a fetch object (FreeBookFetch, TopListFetch or SectionFetch) inside a SingleFlatMapCompletable. It then calls .i(AndroidSchedulers.mainThread()) on a Completable and wraps the result in a CompletableDoOnEvent with a consumer that calls back into this model. Nothing at the call site says what .i does. In the top-list branch, the SingleFlatMapCompletable is held in a local typed Single, even though what it produces is then treated as a Completable by CompletableOnErrorComplete.

The same cleanup is running through the other view models and callers. BookIntroViewModel is moving from core.BaseViewModel to ViewModelBase. Its callers stop using viewModel.f() and use getApplication() instead, and .i/.g calls become subscribeOn and observeOn. Moving BookListViewModel onto ViewModelBase keeps the model classes on one base. I could leave the old base in place and only rename the operators, but that keeps two parallel hierarchies alive. The class is final and its own body does not seem to depend on anything unique to the old base, though I still need to confirm that across its full length.

The delicate part is choosing which readable operator each terse call stands for, because the letters do not mean the same thing on every type. On Single chains elsewhere, .i(io).g(io) reads as subscribeOn followed by observeOn. On Completable chains, such as those in BookIntroViewModel and ViewClickDispatcher, .i(mainThread) reads as observeOn. In this class all three .i calls are on Completables. So I have to pick the operator for each one deliberately rather than by pattern. I will settle it with a test, not by assuming the names line up. Retyping the top-list local as Completable is a plain correction, and it lets CompletableOnErrorComplete take it without a mismatch. The predicate from Functions.alwaysTrue() and the consumers stay as they are.

Anything else that refers to the old base from this model needs checking, for example code that calls f() on a BookListViewModel instance. Those calls should probably move to getApplication(), as other callers do. A test should pin down the thread each loader's consumer runs on. FreeBookConsumer, TopListConsumer and SectionConsumer update UI-facing state and should fire on the main thread, while the fetch itself runs on io. The test should also confirm that a top-list failure still completes quietly, because of the always-true error predicate, instead of reaching ErrorConsumer.